The fields on SharedStrings have meaningless names (firstValue, secondValue, thirdValue, fourthValue, emptyValue). Readers cannot tell what each one holds or which screen relies on it. Give them names that say what they carry: call duration, country name, country ISO, points and phone number. Behaviour must stay exactly the same.

SharedStrings holds five process-wide mutable statics. Only where they are used does it become clear what each one holds. ConversationActivity writes the call-state text into firstValue, the country name into secondValue, the ISO code into thirdValue and the formatted "+code phone" string into fourthValue. EndCallActivity then reads them back for display. SplashActivity stores the "points" value in emptyValue, and StartActivity forwards it to MainActivity as the "points" extra. I am renaming them to callDuration, countryName, countryIso, points and phoneNumber. I am keeping them as plain statics rather than passing them through intent extras, because this is a rename with no behaviour change.

The initial value has to stay the same: points still starts as "" and the others as null. The class doc comment must name points instead of emptyValue. In StartActivity, points is still read inside onAdClosed, not at click time, and the "points" extra key stays unchanged. Every remaining reference in other files still needs a search so that nothing breaks the build. A test should check that the points extra MainActivity receives and the EndCallActivity labels hold the same values as before.